The screen tests for validating a sensitive operation only cover the happy path. In that path, the operation's service accepts the submitted code and the result is reported back as a success. Nothing checks what the user sees when the service rejects the code as wrong. We want a test for that case. It should confirm that the submitted code still reaches the service, and that the input screen shows the "one try left" error text and makes it visible. It should also confirm that nothing is reported back to the calling operation. This protects the wrong-code path from silent regressions.

Today the test's `open` helper builds the `AnrInterface<String>` submit lambda so that it always returns a `MutableLiveData` holding `Resource.Companion.success("opération validée")`. Because of that, every test in the class can only exercise an accepted code. The existing success test checks that `submitted` contains "123456@c-mobile" and that `results` receives SUCCESS followed by the message. There is no way to make the fake service answer with an error, so the rejection branch of the input screen is never driven.

Rather than add a second variant of `open` or pass the answer as a parameter, I want a mutable field, `verdict`, that the lambda returns. Its default is the same success resource, so existing tests keep their behaviour unchanged. A test that needs a different answer reassigns it before calling `open`. Since the lambda reads the field only when a code is submitted, the order of assignment relative to `open` hardly matters. Assigning it first still reads most clearly.

For the error I build a `FunctionnalException`, set its code to "SERVAU_205", and wrap it in a `BravofenWebServiceError` with 1 as the first argument. I then pass it to `Resource.Companion.error` with 400. I read the 1 as the remaining tries, and I read "SERVAU_205" as the code the screen interprets as a wrong OTP. Both probably need a check against how the main fragment maps errors to messages. The expected string `R.string.anr_error_one_try_left` depends on that mapping. This means new imports for `BravofenWebServiceError` and `FunctionnalException`.

The test follows the success flow. It serves the two phone numbers, opens for VIREMENT, waits for `AnrWarningFragment`, taps continue, and waits for `AnrMainFragment`. It then types "654321" into `anr_input`, taps validate, and idles the main looper. It should pin four things. First, `submitted` equals "654321@c-mobile", so the code really went to the service with the current number. Second, `anr_error_text_view` carries the one-try-left text. Third, that view is VISIBLE. Fourth, `results` stays empty, meaning the callback was not invoked with an error or a dismissal. I capture the input view before clicking, so the assertions run against that same view, though they do not check that the sheet still shows the input screen afterwards.